API-level checks in the account detail screen compare Build.VERSION.SDK_INT against bare numbers such as 33 and 24. They should name the Android release they mean, matching the other version checks being tidied up. Reviewers should not have to recall which number maps to which release.

In IDPWAccountDetailActivity, two version gates use magic numbers. One is isSensitiveClipSupported, which is true when SDK_INT is at least 33. The other chooses the two-argument Html.fromHtml when SDK_INT is at least 24. Both are correct, but a reader has to trust the comments to know what 33 and 24 stand for. I'll replace them with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.N. Those constants are compile-time values equal to 33 and 24, so behaviour does not change, and lint and readers both read them more easily than a bare int.

I keep each comparison operator as it is, using greater-or-equal in both places, so no boundary moves. The same cleanup is happening in the edit activity's receiver registration and in ProcessDetailsProvider, so the codebase ends up consistent. Nothing else needs to change. A test would only confirm that the sensitive-clip path and the fromHtml branch still switch at exactly APIs 33 and 24. This is really a compile-and-review change rather than a behaviour change.